The potion-effect checks in the robot's per-tick update procedure use terse names that say little: the entity parameter is `_ent` and the list of active effects is `_pf`. Rename them to clear, descriptive names, to match the naming cleanup elsewhere in the mod. The procedure's behaviour must not change.

The tick procedure has two anonymous `new Object() { boolean check(Entity _ent) ... }` helpers. Each confirms the entity is a `LivingEntity`, gets its active effects through `func_70651_bq()` into a collection called `_pf`, and loops over it. It returns true when any effect's `func_188419_a()` equals the target effect. The first helper compares against `Effects.field_76429_m` and then spawns particles on the server world. The second compares against `Effects.field_76428_l`. `_pf` in particular gives no hint of what the collection holds. The same kind of rename is being applied to model and entity code in the mod, so these helpers should read the same way.

I'll rename the parameter to `_entity` and the collection to `effects` in both helpers. I'm keeping the leading underscore on the parameter because these anonymous classes sit inside a method that probably has its own entity variable, and a bare `entity` could shadow it or confuse readers. Logic, effect constants and control flow stay the same. Since nothing outside the class sees these names, no callers are affected. A test is hardly needed. If one is added, it should check that an entity with each effect still triggers its branch and one without does not.